The shipped-order list on the customer out-order screen decides which controls each row shows by asking the host screen about the user's permissions. Those checks are inconsistent. The cancel-code button depends on a general role check rather than the specific permission to cancel a distribution. The customer field and the bill button also use older accessors that no longer match how the host screen exposes its permission flags. Rows should show the customer field, the cancel-code button, the code-detail button and the bill button based on the matching individual permission, so users see exactly the actions they are allowed to take.

Today the adapter casts mContext to CustomerOutOrderActivity and calls a mix of accessors. It calls canViewCustomer() for tvCustomer and canCreateOrder() for btnBill in both branches of the electronic-document logic. For codeDetailButton it already calls getCanViewDistribution(). The cancel-code button only appears for rows with a non-zero importId. Its condition is a null-checked getAssignState() equal to 1 combined with applyRoles(), which is a broad role test and not the permission for cancelling a distribution. I want every visibility decision to read one named permission flag from the activity, all in the same getCan… form that getCanViewDistribution() uses. So the calls become getCanViewCustomer(), getCanCreateOrder() and getCanCancelDistribution().

The activity has to expose these getters. That means adding getCanCancelDistribution() backed by the real cancel-distribution permission, and making sure the other two exist under those names. Any other callers of canViewCustomer(), canCreateOrder() or applyRoles() still need a look before those methods go away. I am also dropping the explicit null check on getAssignState(). That is only sound if assignState is a primitive or is guaranteed non-null on ShippedListEntity. If it is still a boxed Integer that can be null, unboxing it would crash on bind. I need to confirm the entity before relying on this, and keep the null guard if it can be null.

The existing comment about recycled views still holds: each branch sets VISIBLE or GONE explicitly, so a reused row never keeps a stale button. A test should check that, with importId non-zero and assignState 1, the cancel button follows the cancel-distribution permission alone. It should also check that the customer field and bill button follow their own flags, and that a recycled row whose permission is false hides each control again.